Our binding classes match the viewModel variable against a hard-coded id of 8 in setVariable. If the generated variable ids are ever renumbered, for example when a layout variable is added, the view model silently stops being bound. We want the bindings to keep matching the right variable no matter how the ids are numbered.

Today setVariable in AuthenticationFragmentBinding checks whether variableId is 8. If it is, the binding re-registers slot 1 with the new AuthenticationFragmentVM. Any other id sets variableSet to false. The same literal 8 appears in every binding class I'm touching: article, referral dialog, shops, cart, ranks, profile, rubric and novelty offers, news feed, account deletion, bookings and booked summary. The number only works while the id assignment happens to put viewModel at 8. Nothing ties the literal to the variable's name, so a shift in numbering makes the branch stop matching and the view model is quietly ignored.

The fix is to compare against BR.viewModel from io.uployal.barleyandhops, importing BR next to R in each class. I'd rather reference the id by name than move 8 into a shared constant of our own, because a copied number goes stale the same way. The comments that still say "8 is the variable id" should be reworded, and the remaining classes need the same edit. A test should pass BR.viewModel and expect true and a bound view model, and pass some other id and expect false.